The loop in Cell's parsing code uses the terse variable name `rc` for each raw cell string, which makes the split and the error log harder to read. It should get a descriptive name that matches the clearer naming being applied across the codebase, with no change in behaviour.

The parser walks `rawCells`, splits each entry on ",," and expects exactly three params. When the count differs, it logs "Failed parse cell" with the raw text and keeps a placeholder cell, "ОШИБКА", so the entry still shows in the list. The loop variable `rc` is used in the split and in that log message, and a reader has to work out what it stands for. I am renaming it to `rawCell`, which pairs with `rawCells` and matches the renames elsewhere, such as `routeText`, `waybillId` and `warehousesResponse`.

This is a pure rename. The split on ",," stays, and so do the three-param check, the "TAG" log call with its message text, and the placeholder path. Split still drops trailing empty parts, so "A,,5,," still becomes the error cell. Every use of the name must change together or the code won't compile. A test should confirm that a well-formed three-part cell parses as before and that a malformed one still yields the placeholder.